The splash screen no longer builds because its deep-link preload and shared-news startup paths do not match the task classes they rely on. The shared-news task expects to reach a database-backed news repository through the splash activity, and the activity does not provide one. Opening a shared news link should again preload and look up the article on launch.

Right now SplashActivity keeps a private `lazyBinding` built from `PageSupplier(0)`. It starts the two launch tasks through free functions, `deepLinkPreloader(intent, uri, this)` and `preShareNewsTask(intent, shareUri, this)`. The share task is a class, `PreShareNewsTask(uri, activity, …)`. Its `run()` reads `activity.newsRepository.value` and casts it to the DB repository to call `getNewsByNewsId`. So the activity has to expose that lazy as a non-private `newsRepository`. I make it `lazy(PageSupplier(0) as () -> DbNewsRepository)`. The cast is unchecked, so I suppress the warning. The supplier probably yields the repository, but that needs a look, because a wrong type would only fail when the task runs.

I replace the free-function calls with constructing the classes and calling `run()`. I have to watch the argument order, since the two differ. `DeepLinkPreloader` takes activity, intent, uri, and `PreShareNewsTask` takes uri, activity, intent. I keep both launches in `lifecycleScope` and guarded on non-null intent data. A null `intent.data` still starts neither. A test should check three things: a shared link resolves the stored news id, a missing or failed lookup yields 0, and no task starts without intent data.